The detail engine's method and field names are being renamed. The reload-detail click handler still calls `loadDetail` and reads `requestId`, so it no longer matches the engine's interface. Tapping reload should re-request the app detail and record the new request id, so stale replies keep being dropped.

Right now `ReloadDetailClickListener.onClick` shows loading, asks the detail engine to `loadDetail` for the current app model's package name, stores the engine's `requestId` via `setDetailRequestId`, and then asks the friend engine for four friend apps. The engine is moving to `requestAppDetail` and `requestSeq`. So this listener has to follow those names or it won't compile. The stored id also matters: `onAppDetailLoaded` ignores replies whose id differs from the stored one.

I'm only renaming the calls here. The order stays as it is: request first, then read `requestSeq`, so the stored value belongs to the request just sent. The retry path in `AppDetailDataCallback` follows the same rename. Any other callers of the old names probably need a look too.

A test should pin down two things. First, tapping reload stores the engine's latest sequence. Second, a reply carrying an older id is dropped.